When an inspector starts a new inspection from the sign-in screen and the server cannot be reached, the start must not be lost or leave them stuck. The inspection should be kept locally as today's open inspection, with no server code yet, and the inspection screen should open on it straight away.

The existing tests in InspectionFlowTest drive the sign-in tab through Robolectric against a stub server built by SigninTestSupport.setUp. Nothing pins down what happens when the insert-new-inspection call fails. I want a test that points signin_url_insert_new_inspect at an address that refuses connections (127.0.0.1 port 1), so the request fails the way it would with no network. The test waits until the user row is saved, then taps rvEntra. Faking a failure inside the stub would be more fragile than a refused connection, and less honest about the real failure.

The test waits until the next started activity is InspectActivity. Then it checks todaysOpen(): there must be a local RiverInspect with an empty code, since the server never assigned one. The intent must also carry that row's id under local_river_inspect_id. That ties the opened screen to the locally kept row, so an inspection started offline cannot come out orphaned or duplicated. The production path probably already works this way, but it still needs a look before relying on it.